The dynamic action form view builds its rows in code and passes raw integers like -1 and -2 as layout widths and heights. A reader has to know that -1 means match parent and -2 means wrap content. Some methods carry comments explaining this, and others have no explanation at all. The same habit shows up in the form selector view and the gallery dialog. Please make these size arguments self-describing so the layout intent reads at a glance. Rendering and behavior must not change at all.

Right now the row-building methods in DynaactionformView pass bare -1 and -2 to the LinearLayout.LayoutParams constructors and assign them to height fields. createLinearLayout makes a row that is -1 wide and a fixed 40 dp tall. createLocationView and createLicenseplateEditor give the field 0 width, -1 height and weight 1. createImageView uses -1 by -2 for both the row and the image. createImageListView, createReservationEditor, createServiceType and createHelpType reset the row height to -2, and the reservation and service-type editors fill the row with -1 by -1. Everything works, but the code relies on the reader remembering what the sentinel values mean. The comments written to make up for that, such as "-2 is WRAP_CONTENT", say more than the code does.

The fix is to use the framework's named constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because they are compile-time constants with the same values, the compiled behavior is identical. This is purely a readability change. I'm qualifying them through ViewGroup.LayoutParams because the file already refers to ViewGroup.LayoutParams where it reads linear.getLayoutParams(). I could write LinearLayout.LayoutParams.MATCH_PARENT or rely on the inherited name inside a LinearLayout subclass. The ViewGroup form makes it plain that these are generic sizing sentinels and not something specific to LinearLayout.

Some values must stay as they are. The 0 width in the weighted layouts is a real pixel value meaning "let weight decide", not a sentinel, so it stays 0. The DensityUtils.dp2px(getContext(), 40) height is a real size. The setMargins(0,5,0,0) call takes pixel values too, the weight argument of 1 is a layout weight rather than a size, and none of them map to a constant. I'll also leave the existing comments alone. The one in createImageListView mentions -2 and will now sit next to WRAP_CONTENT. It is still true, but it could be reworded later.

The same pattern appears elsewhere and should be cleaned up alongside this file. FormSelectorView.init builds LayoutParams(-1, -1). Since that class extends LinearLayout, LayoutParams.MATCH_PARENT resolves there without any extra qualification. GalleryDialog.init builds RelativeLayout.LayoutParams(-1, -1), and there I'll use RelativeLayout.LayoutParams.MATCH_PARENT to match the type being constructed. The rest of the project probably has more literal sizes in other custom views, and those still need a look. I'll keep this pass to the spots I'm touching.

The main risk is swapping a -1 and a -2 by mistake. That would quietly change layout. For example, the image row would stretch instead of wrapping, or the reservation editor would stop filling its row. I'll check each replacement against its original value argument by argument. That matters most in the two-argument constructors, where width and height come next to each other. Imports also need a check. ViewGroup is already used in this file, so it should already be imported, and RelativeLayout is already referenced in GalleryDialog.

A test would pin the resulting params rather than the source text. After building a form that contains a location field, an image field, an image list, a reservation editor, a service type and a help type, it would check each row. Every row's width should equal MATCH_PARENT. Standard rows should be 40 dp tall, and the wrapping rows should have height WRAP_CONTENT. The weighted children should keep width 0 and weight 1. Checking these values before and after confirms the change is behavior-neutral.